When the main screen is already running with the dashboard up, opening a link from a notification or launcher shortcut shows nothing new. The linked screen, such as a service visit or the key fob command, should open over the dashboard, just as it does on a fresh start.

Today `onNewIntent` only calls `super.onNewIntent(intent)` and `readLink(intent)`. As far as I can tell, the stored link is acted on by the `onEventMainThread(FlagHolder)` handler, which probably runs when the start sequence reaches the dashboard. If the dashboard is already in the navigator's back stack, nothing fires that handler again, so the link is read but its route never opens. My fix is to check `getNavigator().isInBackStack(DashboardFragment.class.getName())` after reading the link and, if it is there, call the same handler with a new `FlagHolder`. I prefer this to navigating directly from `onNewIntent` because it keeps a single path that opens routes. When the dashboard is not yet in the back stack, for example during sign-in, I leave things as they are so the normal flow still handles the link.

Tests should deliver the push notification's link and a launcher shortcut's intent to a main screen that is already up. The notification link should end on the service visit, and the shortcut should succeed in locking the door. A test helper that delivers an intent the way the system does (`AppRun.launch`) is needed for that. A related test checks that reopening the app while signed in reaches the dashboard, so a start with no link still lands there.